The hand-written view binding classes for the activities, such as EmdadKhodroCarInfoActivity's binding, depend on a small helper package of our own for view lookup and click listeners, while they already implement the Unbinder interface from the view-binding library. Keeping a parallel copy of that helper code means two sets of lookup and click logic to maintain and keep consistent. The bindings should rely only on the view-binding library's own runtime support, while behaving the same toward the screens: same views bound, same error descriptions, same click routing.

Right now EmdadKhodroCarInfoActivity_ViewBinding already implements butterknife's Unbinder, but it looks views up through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from our own binding package. It also attaches binding.ClickListener subclasses whose doClick forwards to target.onViewClicked. It binds mainTitle, editChassisNumber and editKilometer, and it keeps the next and back views only so unbind can clear their listeners. The same pattern repeats in the other binding classes, such as CancerInsurance3, EmdadKhodroSubscribeCardActivity and RecordInsuranceActivity, and some of them also use ViewFinder.castView.

The library's internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, so the calls only need a different class name. Its DebouncingOnClickListener is also used through an overridden doClick. That lets me swap the imports and qualifiers without touching any ids, field names, description strings or the listener bodies. The other route would be to keep our helpers and add to them, but that still leaves two implementations, which is the very thing we want to remove. DebouncingOnClickListener debounces rapid clicks, which may be a small change in behavior if ClickListener did not do the same. I still need to check what ClickListener actually did.

Every binding class that imports binding.ClickListener or binding.ViewFinder has to change together. Once none of them refer to that package, it can probably be removed, but I need to search the project for other users first. Tests should confirm that each binding still finds and casts its fields, that a missing id fails with the quoted field description, that clicks on next and back reach onViewClicked with the clicked view, and that unbind clears the listeners it set.